Processing a text file does nothing useful today: `processFile` in `ConfigFile` always throws an Error about unresolved compilation problems, so no output is ever produced. It should actually process the file. That means reading it as UTF-8 and applying the character and word exclusion and replacement lists. It should keep only characters of the selected languages, or all languages when none are selected, and honour case sensitivity. It should then write the Zipf rank order, the word list, the binary and relative co-occurrence matrices, and the coordinates and eigenvalues derived from them. The supported-language count `LANGS` is also out of date.

Right now `processFile` has a proper signature taking time stats, case sensitivity, the cooc/zipf/coord switches, window, slide, output directory, iteration count and tolerance. Its body is a single `throw new Error(...)` that reports four times that "words cannot be resolved to a variable", and its Javadoc says processing is unavailable. Every call fails, so the method needs a real body. The main missing piece is an ordered sequence of the cleansed words, which the co-occurrence step depends on. `LANGS` is 117. It probably no longer matches the language list the class exposes, so I am setting it to 125.

The pipeline works like this. First I reset `TimeStats`, `WordList` and `TotalWords`. Then I load the four list files. A small `readList` helper splits each non-empty line on tabs and returns an empty list for an empty filename. Word exclusions and replacements go into Hashtables keyed in lower case unless `caseSense` is set. Next I read the input as UTF-8 into `FileContents`, strip the excluded characters and apply the character replacements. Any character that is whitespace, has no Unicode block, or whose block name is not among the selected languages becomes a space. When `getSelectedList` is empty, `getLanguageList` is used instead. Characters from other languages therefore split words rather than glue them together.

Splitting on runs of spaces gives the tokens. Each token is case-folded if needed, checked against the exclusions and then replaced. A replacement to the empty string drops the token. Each surviving word goes into `WordList` as a `FileWord` whose ID is the current size of the map, so IDs follow first appearance. Its count is bumped and it is appended to a local `words` list.

For Zipf output, I sort terms alphabetically and group them by count into `RankItem`s. The ranks follow descending frequency, and `setRank` is recorded on each word. For co-occurrence, a window of `window` words advances by `slide`. I use `Math.max(1, slide)` so that a slide of 0 cannot loop forever. The loop also runs at least once when the text is shorter than the window. The binary matrix counts the windows that contain a pair, using a per-window `seen` table. The relative matrix adds 1/d for each pair of positions d apart. Both are symmetric, with the diagonal touched only once.

For coordinates, each matrix goes through `GCD.RawMatrix.toDistanceMatrix(max)` and then `toCoordinates(tol, iter)`. I turn an ArithmeticException into an IOException that names the file. Coordinates and eigenvalues are written through `outputMatrix`, and the word list is written in ID order via a `sortedByID` helper.

Some edge cases matter. An empty file splits into a single empty string, which I skip. A replacement line without a tab maps to an empty string. The matrices are n by n in memory, which is a cost to keep in mind for large vocabularies. Timing entries are recorded only when `cTime` is set. I still need to check that `getSelectedList` and `getLanguageList` really return Unicode block names as produced by `UnicodeBlock.toString()`.

A test should process a small known text and pin down several things. IDs must follow first appearance and counts must be correct. Case folding should be on by default and off with `caseSense`. Excluded words must be dropped and replaced words substituted. The zipf file should list ties alphabetically on one rank line. Binary and relative values should be checked for a given window and slide, including a slide of 0 and a text shorter than the window. Characters outside the selected languages must act as separators.